The SAX handlers that parse Step records from server XML keep the last element name active after that element closes. Whitespace or text that follows a closing tag can then be written into the previous field and overwrite its real value. Each field should receive only the text inside its own element.

Both Step handlers set nodeName to localName in startElement. characters() writes into the step whenever step and nodeName are both non-null. Nothing clears nodeName when an element ends. Character data that comes after a closing tag is therefore still credited to the last field. That covers indentation and newlines between siblings and text before the parent's close. This probably clobbers values or makes number and date parsing fail for that field.

The simplest fix is to override endElement in each handler and set nodeName to null there. The existing null check in characters() then ignores stray text with no further changes. I prefer this to trimming inside characters(), because trimming would still attach mixed content to the wrong field. The same pattern appears in the sibling model parsers, and they need the same handler. A test should feed pretty-printed XML with whitespace between fields and check that each field keeps its exact value.